The class holding a contact's profile is called RequestParams. That name says nothing about what it holds: a user's name, picture and status as ContactInfoLoader reads them. Give the type a name that matches its contents, so the loader, the profile screens and the response parser read clearly.

Today ContactInfoLoader asks ResponseFactory for item 16, casts the result to RequestParams and keeps it in its public contactInfo field. The class's own doc comment calls it the profile of a user as ContactInfoLoader reads it, yet its name suggests request parameters. The loader's doc comment repeats that misleading name. I rename the class to ContactProfile rather than add a new type next to it, because nothing about its shape or behaviour needs to change. Its fields also carry odd names, such as format for the name and callId for the status, but renaming them is a separate step.

Every reference has to follow: the class and its constructor, the instantiation under case 16 in ResponseFactory, the ProfileHeader constructor parameter, the profileData field in ProfileInfoScreen, and the cast, field and doc comment here. Any other use of RequestParams in the project still needs a search. A build that compiles, plus a check that loading a profile still fills the header, covers it.